In the order cart view, the per-shop coupon selection and its tap handler are named as if they dealt with "spec" (combination specification) choices. Their class comments also talk about choosing specs. Anyone reading the cart or the order-submission code is misled about what these objects hold. They should be named and documented as the shop coupon selection they really are, with no change in behaviour.

In WeShopOrderCartView, couponSelections holds one selection object per shop, and its position is set from the first row's shopId. The dialog that lists a shop's coupon titles uses a click listener that writes the chosen coupon's id into that selection, or -1 and unselected for a type-0 option. SubmitOrderRunnable later sends each selected value as counponId_<position>. Everything here is about coupons, yet the selection and listener classes carry "Spec" names, and their comments say they pick and store a combination spec. The cause is only naming, and it makes the code misleading to read.

I'm renaming the two classes to CartCouponSelection and CartCouponClickListener and rewriting their doc comments to say "coupon". I'm updating every reference: the field type and construction in the cart view, the listener passed to ApiClient.showList, and the casts in SubmitOrderRunnable. I'm leaving the field specOptions alone, even though it holds coupons, so this stays a type rename. Renaming it would reach further and can come later. No logic changes. A compile plus a check that choosing a coupon still puts the same counponId parameter into the submitted order is enough. I should also search for any other users of the old names.